The pose-debug data holder for bones stores correct values under misleading names. In each bone layer, the flag that means "this bone is driven" is called `hidden`. Quaternion and position components sit in fields named origin, scale and rot. In each keyframe, the blend weight is stored in `posX`, and source-bone data lives in colour, effect, offset and shear fields. The motion export text comes out right only because its code reads the wrong-looking fields in the right order. I want the fields to say what they hold, with every value, default and printed line unchanged, so the code can be maintained safely.

Today `RenderState.Layer` carries `originX/Y/Z`, `scaleX`, `rotX/Y/Z` and `hidden`. The comment above them already says they hold a rotation quaternion (xyzw) and a translation. The FrameBuffer setter confirms the layout: it writes three direction values and `speedY` into origin and scale, and three camera values into rot. The only sensible reading is quaternion x, y, z, w followed by position x, y, z. The `hidden` flag is printed by the exporter as a check mark when true, so it really means active. `Keyframe` is worse. `init` takes a name, a target and eight floats. The exporter prints `posX` as the weight `w=`, then `posY, posZ, rotX, rotY` as the rotation tuple, then `rotZ, scaleX, scaleY` as the position. `setEffect` and `setOffset` fill colour, gravity, offset, stretch and shear fields. FrameBuffer actually passes a bone index, an optional bone name, a four-float local rotation and a three-float local position to the first. It passes a four-float world rotation and a three-float world position to the second.

So nothing computes wrongly. The problem is that every reader has to decode a hidden mapping, and anyone who "fixes" the exporter to print `rotX` under rot would break it. I'm renaming rather than adding a parallel set of well-named fields, because two names for one slot would drift and give no benefit. I'll keep the field order and the positional parameter order of `init`, `setEffect` (to become `setSourceBone`) and `setOffset` (to become `setSourceWorld`) exactly as they are. That way the callers only change names, not argument lists, and FrameBuffer's index arithmetic stays untouched.

Defaults need care, because the identity values sit in odd slots today. In `Layer.reset`, `scaleX = 1f` is the quaternion w and must become `finalRotW = 1f`. In `Keyframe.reset`, `rotY = 1f` is the rotation w and becomes `rotW = 1f`, while weight stays 0. `effectId = -1` becomes a source bone index of -1. `a = 1f` becomes the local rotation w. `stretchX = 1f` becomes the world rotation w. Everything else stays zero or null. `init` repeats the same clearing of the source-bone and world fields, so it must carry identical defaults. I'll also keep `Keyframe`'s declarations and assignments grouped on their existing lines, even where a line now mixes quaternion and vector components.

Call sites have to follow. In FrameBuffer, the two keyframe setter calls get the new method names. The layer setter assigns `active` and the `finalRot*`/`finalPos*` fields in the same order it assigns today. MotionExporter has two nearly identical text dumps, and both need the same edit: print `stage ← source`, `weight`, then `rotX..rotW`, then `posX..posZ`. The JSON export further down that file probably reads these fields too, and that still needs a look. So does any other reference to `hidden`, `effectId`, `offX` and the rest across the project, because the compiler will flag these but reflection or string-keyed access would not be caught.

The public field and method names change, so any external reader of these classes breaks at compile time. I accept that, since these are internal debug structures and a loud failure is preferable to a silent one.

A test should fill a layer and a few keyframes through the FrameBuffer entry points with distinct values in every slot. It should then assert that the exporter's text output is byte-identical to what the same input produces now. A second check should confirm that after reset every quaternion has w = 1, every other component is 0, weight is 0, and the source bone index is -1 with a null name.